On the soft-lock booking screen, whether an accept, a driver reject or an auto-reject is sent depends on a plain network-availability check. Sibling booking screens each use a different check, so the same situation can behave differently from screen to screen. When an accept cannot be sent, the error shown is also wrong: a reachable internet produces the "internet connection" message. All of these screens should use one shared rule for when a request may go out. The failure message should tell a network problem apart from an authentication problem correctly.

In SoftLockUcArBookingFragmentV2, the auto-reject in the timer path, acceptBooking and the driver reject all gate on CommonUtility.isNetworkAvailable. That probably only reflects connectivity, not whether the driver is in a state where the server will accept a request. When acceptBooking falls into its else branch, it picks error_internet_connection if CommonUtility.isInternetReachable() is true and authentication_error otherwise. That is backwards: if the internet is reachable, the failure is not a connection problem. The neighbouring SoftLockUcArFragment uses canMakeRequest and isOffline for the same decisions, and BroadcastBookingFragment and BookingActivity gate real requests on isDevelopmentBuild. That is plainly not a network or session check.

I don't want to patch each call site's logic on its own. I'd rather have every booking screen ask the same question, canSendRequest, before building a Volley request. On failure they should ask hasActiveSession to pick the message. An active session means the blocker is the network, so error_internet_connection is right. Otherwise it is authentication_error. The precise checks inside canSendRequest still need a look, including whether it also covers plain connectivity. Otherwise replacing isNetworkAvailable could let requests through offline.

The existing flow stays the same. The auto-reject is still skipped with no retry when the gate fails. In acceptBooking the countdown pause only happens inside the branch that actually sends. In the broadcast screen the in-progress flag and pending id are set only inside the gated branch. Tests should check three things: with the gate false, no request is built and no state is locked; the accept error shows the connection message with an active session and the authentication message without one; and with the gate true, accept, reject and auto-reject each send exactly one request.